Several public names in the speech evaluation SDK carry numeric suffixes that mean nothing: the start-result callback method is onResult2, the recorder entry point is start2 with a RecordCallback2 interface, the session's start method is start4, and the method that writes captured audio to the record file is saveAudio2. There are no "1" variants beside them, so callers can't tell whether they are using the right one. Integrators implement ResultCallback directly, so this is part of the public surface. The names should say plainly what each does, with behaviour left exactly as it is.

SpeechEval exposes a ResultCallback interface whose only method is onResult2. Every place that reports a start outcome calls through that name: the result-reporting helper, the recorder callback's deliver method, feedFile's three failure branches, and the mode check before start. EvalSession.start4 and its waitForConnection loop call it as well, for SUCCESS and CONNECT_TIMEOUT. Recorder exposes start2 taking a RecordCallback2. SpeechEval.saveAudio2 appends PCM bytes to the open record file. It writes only when recording is set and a file is open, and a write failure stops the recorder. The suffixes distinguish nothing, because each of these is the only method of its kind.

I rename instead of adding well-named aliases that forward to the old methods. Aliases would leave two names for every operation, which is the confusion I am trying to remove. onResult is the obvious name for the callback. Recorder.start with RecordCallback matches how the class documents itself: onStart, then onData per frame, then onStop. EvalSession.start fits next to SpeechEval.startOnline, which calls it. For saveAudio2 I don't use saveAudio, because the anonymous listener in SpeechEval already overrides a saveAudio(byte[]) method and forwards to it. Giving the file writer the same name would read as recursion. appendToRecordFile says what it does and pairs with openRecordFile and saveRecording.

Renaming an interface method breaks every implementer, including integrators' own ResultCallback implementations and any classes that implement RecordCallback2. That break is accepted here, but it needs noting for release. Inside the project, every call site has to move with the rename: the onResult2 calls in SpeechEval and EvalSession, EvalSession's call to saveAudio2 when isStop is set, startRecording's call to recorder.start2, and startOnline's call to onlineClient.start4. I also update comments that name the old identifiers, namely the note in openRecordFile and the note in waitForConnection about which thread invokes the callback. Callers outside these files probably exist, such as sample apps and tests, and still need a search.

No behaviour should change. The guard conditions stay the same, and so does the "00000" success check in deliver. Callbacks are still invoked from the same threads, and EvalSession still calls eval.reportError after CONNECT_TIMEOUT. Because Java resolves method calls at compile time, a missed call site fails at compile time rather than silently at runtime. An anonymous class that still declares onResult2 without @Override would not compile, because it leaves onResult unimplemented. I check for that.

Tests should lock in the contract under the new names. A ResultCallback passed to the file-feeding path receives readAudioFailed when the file is missing. checkMode's error reaches callback.onResult. A connection that closes before opening delivers CONNECT_TIMEOUT unless the eval was cancelled. appendToRecordFile writes nothing when recording is off or no file is open.